In the shop cart screen, every request's error handler builds its toast from the throwable's message. When an error arrives with no message, the handler itself crashes instead of telling the user something went wrong. Separately, after the delete-from-cart call, the fragment is always told the result was "true" no matter what the server actually returned. That means a rejected delete can look like a success in the UI. Error toasts should never crash the app, and the fragment should get the real result of the delete call.

Each onError in this presenter calls e.getMessage().toString() and passes the result to IToast.show. getMessage() can return null, for example on many network or timeout exceptions. Calling toString() on that null throws a NullPointerException inside the error callback. So the one path meant to report a failure ends up crashing, and in most handlers the crash happens after fragment.cancelProgressDialog() has already run. I'll switch every one of these calls to String.valueOf(e.getMessage()). It never throws, and on null it yields the literal "null". That text isn't pretty, but it keeps behaviour otherwise the same and doesn't require a fallback string resource I'd have to invent. I'm applying this to every onError here, not only the ones near the delete code, because they all share the same flaw.

In the delete-collect callback, onNext ignores resultBody and always calls fragment.deleteCollecteResult("true", storeId, shopcartID). The fragment can never learn that the server refused the delete. The error path already passes "false", so the fragment clearly branches on this string. I'll cast resultBody to String and pass it through. That assumes the observable for this request emits a String. I need to check the request and converter setup, because if it emits a parsed object the cast will throw a ClassCastException. I also need to confirm the server's values match what deleteCollecteResult compares against, probably "true" and "false". If the body is null, the fragment receives null and should handle that.

A test should feed an exception with a null message into one of these error callbacks and confirm that it doesn't crash and that the progress dialog is dismissed. For the delete path, it should emit a "false" body and check that deleteCollecteResult receives "false" rather than "true", then emit "true" and check that storeId and shopcartID are passed through unchanged.